The product detail page decides which requests to re-fetch with the logged-in user's signed parameters by matching against a hard-coded server address. When the app points at a different server, its own pages are no longer recognised and intercepted. Interception should follow the app's configured server address.

Both shouldInterceptRequest overrides in ProductDetailActivity, the WebResourceRequest one and the String url one, compare the URL against a literal base address. Only when the URL starts with it do they check for an http or https scheme and build a signed re-fetch using SignUtils.getTimestamp. Because the address is baked in, pointing the app at another server silently stops interception, and the pages load without the user's parameters. The project already has a base_url string resource, so I'll compare against getString(R.string.base_url). I won't add a second constant. CommonH5Activity has the same literal in its contains checks and needs the same swap so the two screens stay consistent.

I keep startsWith here rather than switching to contains. Everything else stays as it is, including the scheme check. A test should log in, open ProductDetailActivity and call the WebViewClient's shouldInterceptRequest twice. A base_url page should return a response whose body has the expected content, and a foreign host should return null.